Loader IDs are hardcoded as raw integers such as 28673, 28674, 196614 and 196616, repeated across several activities. Each number has to match in the initLoader call, the restartLoader call and the id check in each create callback. Nothing shows what a number means, and a typo or two screens picking the same value would go unnoticed. The IDs should be named and defined in one shared place.

In UserInfoActivity the user-info loader is registered with initLoader on the first call and restarted afterwards, both with the literal 28673. onCreatedGetUserInfo returns mUserInfoLoader only when the id equals that same literal. The number says nothing about its purpose. UserDetailActivity and ModifyProfileActivity use 28673 too, so keeping them consistent relies on copy-paste. I will add one constants class, LoaderIDConstant, with named IDs. GET_USER_INFO replaces 28673, GET_TEAM_INFO replaces 28674, ACCOUNT_FEEDBACK replaces 196614 and ACCOUNT_UPDATE_PROFILE replaces 196616. I prefer this to a private static final field in each activity, because a field per activity would still scatter the values and hide collisions.

The constants must keep their current values so the numeric IDs behave exactly as before. Every call site and id check must switch to the constant together, otherwise a callback would stop matching. That means this file and the user-detail, team, profile, nickname, area and suggestion screens, plus a comment in SuggestionActivity that quotes 196614. A test should confirm that each screen's loader still reaches its create callback and returns its loader.